In the command-driven phone harness, "back" always goes to the top activity, even when a dialog is showing, such as the loading dialog while connecting. On a real device the dialog would take the key, for example cancelling it. The harness should behave the same way.

Today the "back" case calls top.onBackPressed() with no other check. When the chat screen's loading dialog is up, a real phone routes the back key to that dialog, which cancels it and fires whatever its cancel handling does. The harness skips that step and hands the key straight to the activity, so it behaves differently from a device. The new test in the chat activity's tests cancels the dialog while a connection is pending, so that path matters.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I call its onBackPressed(); otherwise I fall back to top.onBackPressed(). Checking isShowing() matters because the latest dialog may already be dismissed, and it should not take the key then. Only the latest dialog is considered, which probably covers this app. I'll also update the header comment for "back" to say a showing dialog takes the key.